The password-change screen's binding class, and several similar password and sign-up bindings, implement an interface and use a view-lookup helper whose names (`a_2` and `b_2.a` in package `d5`) say nothing about what they do. That makes the bindings hard to read, and the classes cannot be passed to code that expects the standard AndroidX view-binding contract. I want these bindings to follow that standard contract and to use the standard child lookup. Binding results must stay the same: every required view is found, `container` is still the root, and a missing view still fails with its id.

Right now `ChangePasswordBinding` implements `d5.a_2`. Its bind logic looks up `R.id.vCaptcha` through `b_2.a(rootView, id)`. It then casts `rootView` itself to `CoordinatorLayout` for `container`. After that it looks up the current password field, forgot-password button, header, new password component, proceed button and scroll view in that order. Each null result breaks out of the `missingId` block, and `id` keeps the id of the first view that was not found. The bind code works, but `a_2` and `b_2.a` are unclear names. It is probably not obvious to other code that these classes are ordinary view bindings.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and to replace every `b_2.a` call with `ViewBindings.findChildViewById`. The lookup order, the casts, the null checks and the `container`-is-root handling stay the same. I could instead give `a_2` and `b_2` clearer names in place. But these classes already follow the shape of standard view bindings, and the shared interface lets them be used by code that expects view bindings. Before I swap the calls, I still need to check that `b_2.a` really behaves like `findChildViewById`. As I understand it, that method searches the children of the root and not the root view itself. If `b_2.a` also matched the root, a lookup could give a different result. I also need to confirm that the root accessor `a_2` requires matches `ViewBinding`'s `getRoot`.

The same swap is needed in `EnterPasswordBinding`, `PasswordRestorationBinding`, `EnterEmailBinding`, `SignUpConfirmationBinding` and probably other bindings too. I'll check whether any caller declares its variables or parameters as `a_2`, and whether anything still uses `d5.a_2` or `b_2` after the swap. The module also has to depend on the AndroidX viewbinding artifact. That may already be the case, but it needs a look.

A test should inflate each layout and bind it. It should check that every public field is non-null and that `container` is the same object as the root. It should also remove one required view and check that the exception names the first missing id in lookup order. Finally, it should check that the binding can be used where a `ViewBinding` is expected.